If the start page fails to load when the HTML displayer is built, the error is only printed and the window is left half-built, with no usable pane. The window should still be fully set up, with title and link handling, and show an empty page.

Right now the constructor creates the frame and then builds the pane with `new JEditorPane(startURL)`, which loads the page on the spot. If that load throws, control jumps straight to the catch blocks. So `htmlPane` is never assigned, the hyperlink listener is never added, and the scroller, title and `pack()` never run. The exception is only printed, and the object is left with a bare frame and a null pane. Later calls that touch `htmlPane` would probably fail.

I'll build an empty `JEditorPane()`, do all the setup (editable flag, listener, scroller, title, `pack()`), and only then call `setPage(startURL)` as the last step. A failure then costs just the content. Both the URL constructor and `setPage` can throw `IOException`, so the existing handlers should still cover it, though I should confirm the catch list. One catch is that `pack()` now sizes the frame around an empty page, so the first window size may differ. I'll also update the comment. A test should use an unreachable URL and check that the frame and pane exist, the listener is registered, and the title is set.